The schema-sync and code-generator class is hard to read and review. Many local variables have meaningless or misleading names: a flag named as if it meant "modify" is actually true when the column type is unchanged, timing variables are just i and j, and there is a misspelled mybatis path variable, a kdy key holder, a sql123 drop statement, a tableName2 and a lastIndexOf1. Please rename these locals to say what they hold, and tidy a couple of trivial spots, without changing any generated SQL, generated source text, console output or error behavior.

The class does three kinds of work. It diffs entity annotations against live table metadata and queues ALTER statements. It builds CREATE TABLE text. It emits mapper, action and service source. All of it runs on locals whose names hide their meaning. The worst is isXiuGai in the column-diff branch. It starts true, is set false only when the existing type does not contain the new type and a "--修改字段类型" modify statement is queued, and then guards the separate length check. Read as "is modified", it says the reverse of what it holds. The nearby comment also has to explain that false means a type change was emitted. I want to rename it to isTypeSame so the guard reads naturally: when the type is unchanged, go check the length. I'll update the comment to use the new name as well.

The other renames are mechanical. The i and j pairs around executeUpdate calls in both the single-statement and list executors become startTime and endTime. The printed "执行成功,耗时：" message and its elapsed arithmetic stay exactly as they are. sql123 in the drop-column loop becomes dropSql. mybtisPath in mapper() is a typo for mybatisPath. kdy appears in both generated-controller builders, holds the primary-key or fallback field name, and becomes keyField. lastIndexOf1 in the package-path derivation is the second-to-last dot, so secondLastIndexOf. For tableName2 I'm choosing tableNameYuan, meaning the table name before DBVoFunction.getDBUser() is prepended. The comment there already says the PK constraint name uses the unprefixed annotation name, so PK_ naming is unaffected.

Two small non-rename touches. In the MySQL no-account branch, the one-use string ss holding "select database() name" can be inlined into the select call. In mapper(), Integer.valueOf(substring) assigned to an int boxes and then unboxes, so parseInt is the direct form. Both throw NumberFormatException on a jar name that does not reduce to digits, which the existing comment documents, so that behavior is preserved and the comment stays accurate. The >341 threshold that picks the #{param1} placeholder is untouched.

I considered going further and pulling the duplicated primary-key lookup loop shared by the two controller generators into a helper. That would change structure, and the request is for readability without behavior risk, so I'll keep both loops and only rename within them. The loop semantics are subtle and must survive verbatim. A primary-key @Lie breaks out immediately, a blank name falls back to the field name, and otherwise the last non-@Lie field wins. I'm also leaving the pinyin-named weiFlag and the Chinese comments alone, since they aren't in scope.

The edge cases are all about consistency. Every occurrence of each renamed local must change within its own scope. kdy is used both in the loop and in the param.put line of the generated controller text, in two separate methods. isXiuGai appears in the Oracle branch, the MySQL branch and the guard. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Because these are locals only, nothing outside the class should need updating. Still, a quick search for the old names across the project is cheap.

For verification, the generated artifacts should be byte-identical before and after. A test would run the schema diff against a fixture table where one column changes type and another only changes VARCHAR length. It should assert that the first yields a modify without a separate length statement and the second yields only the length modify. It would also snapshot the CREATE TABLE text, including the PK_ constraint, and the generated controller's param.put line for entities with and without a primary key.